In PersonalityTraits, the local variable holding the tab pager adapter has a numbered name, sectionPagerAdapter2, although no other adapter variable exists beside it. That reads like a leftover and makes the setup harder to follow. It should get a plain, descriptive name, with behavior unchanged.

In this block of PersonalityTraits, the code builds a SectionPagerAdapter from the activity and this.mFragments.mHost.mFragmentManager. It assigns the adapter to binding.viewPager through viewPager2, links the tabs with setupWithViewPager, and sets the fab's click listener. The "2" suffix on sectionPagerAdapter2 suggests a first adapter variable somewhere, but there is none nearby. It is naming noise, the same kind I'm clearing out elsewhere: mCurTransaction handling and the sn flag in SectionPagerAdapter, btnButton1 in MainActivity, divDataContext in SectionFragment.

I'll rename it to sectionPagerAdapter and update its single use in setAdapter. I'm leaving viewPager2 as it is to keep the edit small, though it could get the same treatment later. Before settling on the new name, I still need to check that nothing else in the enclosing method already uses sectionPagerAdapter. Since this is only a rename, no test should change. The app should still build, and the pager should still show its tabs and pages as before.